The play-a-game-then-quit sequence lives as a private helper inside the high score test. New tests for the online ranking also need to play a full game and reach game over, for example one that sends a fresh top score. Make that sequence reusable across test classes so the steps are not copied and cannot drift apart.

Today HighScoreTest holds a private play(ticks) helper. It presses FIRE twice with waits between, rides the game for the given ticks with keys 50, 52, 56 and 54, and opens the pause menu with SOFT_RIGHT. It then presses DOWN three times and FIRE to quit, confirms through to game over, and returns PlayScreen.bankedScore. A send-record test for the online ranking needs exactly this sequence to produce a score worth offering to the server. Copying it would leave two versions of fragile, timing-dependent key presses that have to be kept in sync by hand.

Phone is already the shared test driver, offering press, waitFor, ride and startToMenu, so I will move the helper there as public playAndQuit(ticks), with the same steps and return value. HighScoreTest then calls Phone.playAndQuit(300) and Phone.playAndQuit(100) and otherwise stays unchanged. Its existing assertions on the player name and sorted scores will confirm that behaviour is preserved. The new send-record test relies on the returned banked score to check the score column that comes back in the ranking.